The exchange history screen starts a delayed reload timer whenever it becomes hidden. Old timers are never stopped, either when the screen is hidden again or when the fragment is destroyed. A stale reload can then fire later against a dead or reshown screen. Hiding and destruction should leave no timer running.

Right now, when setUserVisibleHint reports the fragment invisible, the code assigns a fresh Timer to the timer field and schedules a reload. The comment there says a reload is due only after at least an hour hidden. If the hint flips to invisible more than once without the earlier timer being cancelled, the old Timer is simply overwritten. It keeps its thread and its pending task, so duplicate reloads can pile up. Nothing in onDestroy stops the timer either. A reload can therefore fire after the fragment is gone. That risks touching a detached fragment and probably keeps it in memory.

The fix is to cancel any existing timer before creating a new one in the invisible branch, and to cancel it in a new onDestroy override before calling super. Both spots need a null check, because the field is only set once the fragment has been hidden. Cancelling a Timer that has already fired or been cancelled is harmless, so no extra state is needed. I still need to look at what the visible branch does with the timer, since I am not changing it. A test should hide the fragment twice and check that only one reload is pending. It should also destroy the fragment while a timer is pending and check that no reload fires.